The expression parser in this applet panel reuses the name `st` for the upper-cased token string, while `st` already refers to the tokenizer read just above it. If that tokenizer is a local or parameter of the same method, Java rejects the redeclaration and the class does not compile. Either way, the parser is hard to follow: the operator-precedence handling uses four integers named `mx1` to `mx4` and `mx2` that give no hint of their meaning. The parser should compile and read clearly, and the parsing of formulas must stay exactly as it is.

In this part of the parser, a non-empty token `t` is first tried as a number. If that fails, it is upper-cased into a local declared as `String st` and compared against X, PI, E, parentheses and comma before falling back to `operatorCode`. The same method has just called `st.hasMoreTokens()` and `st.nextToken()` on a tokenizer called `st`. If that tokenizer is a local variable or parameter, which is probably the case, the inner declaration is a duplicate local name and the compiler rejects the file. If it is a field, the code compiles but the tokenizer is shadowed inside the block, which is easy to misread. Giving the token string its own name (I'll use `mot`, "word") fixes both cases and changes no logic.

The precedence section deserves the same treatment. `mx1` is the absolute value of the incoming operator code, so it is really its priority. `mx2` is the operator at the tail of `liste` when `niv>0`, otherwise 0. `mx4` is that operator's priority, forced to 0 when it is below 20 or when `der` is false. `op2` is the operator one slot further back, and `mx3` is its priority, zeroed below 20. The logic pops those operators with `nliste--` when the incoming priority is at least 20 and lower than theirs. Later it pushes them back after `parseToken`, `op2` first and then the tail operator. I'll rename them `prio`, `op1`, `prio1` and `prio2` so the pairing of each operator with its priority is visible.

I'm deliberately not restructuring the deep if/else ladder into a switch or a lookup, even though the string comparisons invite it. The goal is a compilable, readable parser with identical behaviour, and reworking the control flow would mix a risky change into a rename. The comparisons must stay exactly as they are: `prio >= 20`, `prio < prio1`, `prio < prio2 && prio2 < prio1`, and `prio1` is zeroed under 20 or when `der` is false. Every use has to switch to the new name consistently, including the final `addListe(op1,false)` that restores the popped tail operator. Otherwise the restore would push a stale value.

Nothing outside this block needs to change. The new names are local to the block and do not collide with the tokenizer, `t`, `token`, `der`, `xder` or `niv`. I still need to check that no field called `mot` or `prio` is referenced inside the block and would now be shadowed.

To verify, the class must compile. Then several formulas should produce the same `liste` contents as before: plain numbers, X, PI, E, nested parentheses, comma-separated function arguments, a leading unary minus (operator -22 at `niv==0`), operators 14 and 15, and mixed-priority chains where the pop-and-restore of one and of two trailing operators actually runs.